The chat notifications break on newer Android. When a chat ends, the notification's tap action is built with a PendingIntent that says nothing about mutability, and recent platform versions reject that. The chat-ended notification should reliably open the conversations screen.

While in this class, some cleanup is wanted. Avatar download failures are logged through an unclear helper; they should go through the project's normal logger. The inactivity and chat-ended entry points, and the activity intent factories they use, should follow the same naming as the rest of the notification code. Chat notifications should always have a body.

Today `buildChatNotification` takes a nullable `body` and gets its launch intent from `ChatActivity.newIntent`. The chat-ended path wraps `BeaconConversationsActivity.conversationsIntent` in a `PendingIntent.getActivity` call that passes only `FLAG_ONE_SHOT`. Newer Android requires every PendingIntent to declare whether it is mutable or immutable, so this call fails there. The tap target is a plain activity launch that nothing needs to fill in later, so I'll add `FLAG_IMMUTABLE` and keep `FLAG_ONE_SHOT`. I won't use a mutable flag here. That belongs only on the reply action in the message factory, which uses `FLAG_MUTABLE` so the system can add the reply text to the intent. The factory's mark-as-read intent and the base factory's launch intent are plain intents like this one, so they get the immutable flag too.

The avatar download catch currently logs through the unclear `p.a.a_2` import with `a_2.b`. I'll switch it to `Timber.e`, the same move the push handler and subscription delegate are making. The catch still returns null, so a failed download only means the notification has no avatar. I'm renaming `showInactivity` and `showChatEnded` to `showNotification`. Their parameter types differ, inactivity versus chat-ended notifications, so overload resolution picks the right one, but every caller must be updated. The activity factories become `createIntent`, and both activities probably still need a look to confirm those companions exist. Making `body` non-null means any caller that passes a nullable value must resolve it first.

Notification ids still come from `abs(chatId.hashCode())`, so an inactivity or chat-ended notice still replaces the current notification for that chat. Tests should check that the chat-ended PendingIntent carries both the one-shot and immutable flags and targets the conversations activity. They should also check that each notification type reaches `showNotification` on the Android notifications wrapper with the chat's id, and that an avatar download failure logs and yields null instead of throwing.